The appliance registry stores each appliance's presence status ("available", "unknown" and so on) in a field named `jid`, behind getters and setters also called "jid". The appliance ID is the actual JID, so callers misread these methods and need comments to explain them. The registry and every caller should name this value as what it is, the presence status, with behaviour unchanged.

In XmppManager, the presence listener updates a known appliance by calling `setJid(applianceJid, applianceStatus)`. Both `sendData` overloads read the status with `getJid(applianceJid)` and compare it against "available". The first overload even carries a comment explaining that getJid returns the presence status. That comment is the problem: the registry's `ApplianceInfo.jid` field, `getJid`, `getJidAt` and `setJid` all hold presence, while the appliance ID is the JID. Adding more comments would not help, so I am renaming the concept all the way through. That means `ApplianceInfo.getPresence`/`setPresence`, `ApplianceRegistry.getPresence`, `getPresenceAt` and `setPresence`, and the `addAppliance` parameter.

This is a pure rename. The registry still returns "" for an unknown ID. It still skips empty values in `addAppliance`. The setter still ignores null. Once the method name says what it returns, the explanatory comment in `sendData` can go. The special case for the account's own JID keeps working: an "unknown" status is promoted to "available".

Every caller has to move together, or the build breaks. That covers NavigationDrawerFragment, including the temporary set-then-restore in `checkModelNumber`, plus DashboardActivity, OtaUpdater and possibly others I still need to grep for. Any existing test should pin down that presence set through the registry is what `sendData` gates on. It should also check that an unknown appliance yields "".